The partner details screen is supposed to show the partner's own web page, opened with the member's partner token, and fall back to the stored description only when there is no page. Today, when the partner's details arrive, the screen only fills in the description. A partner that has its own page never gets that page loaded with a current token. Once the details are in, a partner with a non-blank address should have its page loaded using a freshly obtained partner token. If the token can't be obtained, the member should see a connection error.

Right now onDetailsLoaded just writes the description into offline_partner_description and stops there. Nothing here asks for a token or calls loadPartnerUrl, even though the class comment promises a page loaded with the member's token. The token request is moving into the request layer: requestToken refreshes the partner token and posts a PartnerTokenEvent carrying a status and, on success, the token. So this page needs to trigger that request and react to the event.

I trigger the request from onDetailsLoaded, because the presenter's partner URL is only meaningful once the details are in. I only do it when presenter.getPartnerUrl() is non-empty after trimming, so a partner without a page keeps showing its description and makes no token call. getPartnerUrl() is probably never null, but that still needs a look, since trim would throw. The request goes through presenter.navigator.requestToken(). Whatever navigator is must expose requestToken and be wired with the token service and session through withPartnerTokens; that wiring needs checking.

The listener is kept in a field, tokenListener. A fresh method reference on each call would not match on unregister, so the same instance has to be used. I unregister as soon as the event arrives so a later event doesn't reload the page, and again in onDestroy in case the screen dies first. The event can arrive off the main thread, since the request layer posts from a service status listener, so I hop onto the UI thread. There I skip everything if the activity isFinishing. On SUCCESSFUL I call loadPartnerUrl with the trimmed URL and the token, letting subclasses keep routing the address. Any other status calls showConnectionError(), and the description set earlier remains in place.

Tests should pin down several things:
- A blank or whitespace-only URL registers nothing and requests no token.
- A successful event calls loadPartnerUrl with the trimmed URL and exactly the event's token.
- A failed or connection-error event shows the connection error and does not load the page.
- An event after finishing does nothing.
- The listener is gone after the first event and after onDestroy.